The third-party bind task is out of step with the rest of the passport code. The login task and the shared request and handler plumbing have moved to a new set of APIs: the OAuth hook, the OAuth config lookup, the ticket accessor, the typed handler chain and the request launcher. The bind task still calls the old ones, so it no longer fits the module. Binding a WeChat or QQ account should work exactly as before, with the same channel and app-id fallbacks, but through the same plumbing the login task now uses.

Today the bind task reads the OAuth result out of the request's ticket. It builds a resume chain with an OAuthRequestHandler followed by an OAuthResultHandler. For "weixin" it calls bindOauthCode with the code and the WeChat app id. For "tencent" it calls bind with the openId, the token and the QQ app id. Then it hands everything to the old request flow builder. App ids come from OAuthConfig, and channel overrides come from PluginManager's getOAuthPlugin(). Every one of those entry points has been replaced in the code around it.

The cause is plain drift. The login task already reads the ticket through userTicket.getValue(), asks getOAuthHook() for channels and app ids, and reads app keys from OauthManager.getInstance(activity).getConfig(platform).appKey. HandlerChainBuilder now offers a generic createChain() with addHandler(), and its Chain<T> holds ResumeHandler<T>. The new OAuthResultHandler is a ResumeHandler<BindStatus>, so the bind chain has to be created as createChain typed to BindStatus rather than left raw. I should check that OAuthRequestHandler is typed the same way, or the chain will not accept it.

I am doing a straight port and not reshaping the method. The login task shows the intended mapping almost one to one. ApiServiceProvider.getInstance() replaces getApi(). RequestLauncher, typed to BindStatus, replaces the request flow builder: its withExceptionHandler takes the activity handler, and withCallback takes the result converter. The resume handler, fragment manager and observable are passed as before. Folding bind into the login task or sharing the app-id lookup would be tidier, but the two tasks call different endpoints with different arguments. Keeping the change mechanical keeps the behaviour easy to check against the login side.

The fallbacks have to come through unchanged. For WeChat, an empty hook channel falls back to authInfo.platform. For QQ, the hook's app id wins, and the configured one is used only when the hook's is empty; the QQ channel falls back to the platform the same way. The comments on the extra map say it carries the user token and confirm "0", and I am not touching that. A few things probably need a look. One is whether getConfig("weixin") or getConfig("tencent") can return null for an app without that platform configured, since .appKey is read directly. Another is the old path where the platform is neither value: the observable stays null, and that behaviour is unchanged by this port.

Other callers of the old names in this module likely need the same treatment. That includes anything still using getOAuthPlugin(), OAuthConfig, request.ticket or the old flow builder. The OAuth helper that wraps the hook's intent and result parsing should be what screens use to produce the OAuthInfo this task consumes. I should also confirm that RequestLauncher's withCallback accepts the LoginCallback<BindStatus> that getResultConverter() returns here.

A test should pin down a few things. For "weixin", bindOauthCode is called with the hook channel, or with "weixin" when the channel is empty, plus the code and the configured WeChat app key. For "tencent", bind is called with openId and token, and the hook app id takes precedence over the configured key, which is used only when the hook gives none. The QQ channel falls back to the platform. It should also check that a server error reaching the chain passes through both handlers in order. For now OAuthResultHandler hands the error on unchanged, so the error should reach the exception handler as it is.